The interface that the launcher uses to report startup messages and errors has misleading HTTP-style names: a header writer whose methods "set" and "remove" headers. The dialog class and the argument parser really show help text and errors, so the names should say that.

Right now MessageDialog implements HeaderWriter2. Its setHeader(content, title) pops up a JOptionPane error dialog and falls back to standard output if that throws. Its removeHeader(content) is the plain error case, which calls setHeader with the title "错误". ArgumentParser takes a HeaderWriter2 in printHelpIfRequested, resolveServerRoot and resolveConfigDir. It calls setHeader to print usage and removeHeader to report a missing, non-directory or unreadable path. Anyone reading removeHeader would expect something to be deleted, not an error to be shown.

I'd rather rename the interface and its two methods than add a new type next to the old one and leave both in use. The names become MessageWriter, showMessage and showError. Behaviour stays identical: same dialog, same fallback, same title, same codeLocation values. Other implementers and callers of HeaderWriter2 elsewhere still need checking and renaming. A test should confirm that showError forwards to showMessage with the "错误" title, and that the parser's error paths call showError.